UtilsCommon exposes several names for the same jobs. Across the codebase, log tags are built with makeTag, buildTag or createTag depending on the class. Lifecycle guards are split between isActivityDead and isFragmentDead, even though they answer the same question: whether this host is still usable. This is confusing and easy to get wrong when writing new screens. The wanted outcome is one consistent naming for tag creation and for the dead-host check, used the same way in the Instagram migrate dialog and everywhere else.

Right now InstagramMigrateDialogFragment builds its TAG with UtilsCommon.makeTag. It guards its static entry points with UtilsCommon.isActivityDead(activity): showIfNeeded, findInstance and the show path that takes a Type and a Callback. In onClick it uses UtilsCommon.isFragmentDead, both on itself and on the CompositionLoginFragment pulled out of the CompositionLoginCallback. Other classes do the same things under other names. TagsListFragment uses buildTag, and the share adapters and RepostHeaderAdapter use createTag. The underlying problem is naming drift in UtilsCommon rather than any behavioural difference.

I'm settling on getTag for tag construction and a single isDead name for the liveness check, split by parameter type: one for an Activity and one for a Fragment. Overloading fits here because the call sites already know what they hold. It lets every guard read the same, and it avoids a generic Object-based check that would lose type safety. The one risk with overloads is ambiguity. onClick passes `this`, which is a dialog fragment, and another call passes a CompositionLoginFragment; both should resolve to the Fragment variant. The static methods pass a FragmentActivity, which should resolve to the Activity variant. I still need to confirm that no class involved is both, and that the old helpers' semantics carry over exactly, so the early returns behave as before.

The renames ripple well beyond this file. HighLoadWebBannerFragment, InfoDialogFragment, TagsListFragment, FeedFragment (including the nested FeedMode TAG) and the share adapters all move to the same names. Any remaining caller of the old names has to be updated too, or the build breaks. A test should pin down that getTag produces the same string the old builders did, since FeedMode.EXTRA reuses TAG as an intent extra key. It should also check that isDead returns true for a finishing activity and for a detached fragment.